Screens get opened through MainActivity.pushFragment using bare integers like 4, 7, 8, 13 and 20. These numbers say nothing about which screen they mean and are easy to mistype. Every navigation call should name its destination screen so the code is readable and mistakes are harder to make.

Right now ServiceAdapter's click handler builds a Bundle holding the "service" parcelable and calls pushFragment(4, bundle). The reader has to go to MainActivity to learn that 4 is the service details screen. The same kind of literal is in many other places: 2, 3 and 10 in HomeFragment, 7 in SearchFragment, 8 and 9 for doctor screens, 13 for payment, 16 for edit profile, 20 for chat. The root problem is that the screen IDs live only as numbers inside MainActivity's dispatch.

I'll add named constants to GlobalVariables, which is already a shared utility holder, and replace each literal with its constant. In this file that means importing GlobalVariables and using SERVICE_DETAILS_FRAGMENT_ID. I'm not moving to an enum because pushFragment takes an int, and changing its signature would spread the change much further. Each constant has to keep exactly the value of the literal it replaces, or navigation breaks without any error. The switch in MainActivity probably should use the same constants, and I need to check that. A test should confirm that every constant equals its old number, and that tapping a service still opens the details screen with the "service" bundle key.